The composable singleton classes, such as SelectRouteComposables, carry their SMAP source-mapping string on an annotation from an opaque type imported from the `ps` package. Its meaning and retention are unclear, so tooling that reads Kotlin source debug info cannot rely on it. This metadata should be declared in the standard Kotlin form, so line mapping back to SelectRouteScreen.kt works consistently across the project.

Right now SelectRouteComposables is annotated with x1_2 from the ps package. It wraps an SMAP string that maps the ComposableSingletons$SelectRouteScreenKt lines to SelectRouteScreen.kt and to an inlined DpKt line from Dp.kt. The name x1_2 tells readers and tools nothing. Anything that recognises Kotlin's own debug-extension annotation probably ignores it. Kotlin already provides kotlin.jvm.internal.SourceDebugExtension for this exact purpose, and the file already imports other kotlin.* types such as kotlin.Unit. So I'll import that annotation in place of ps.x1_2 and apply it with the same SMAP string, character for character.

The payload itself must not change. The line ranges, such as 1#1,150:1, 118#2:151 and 104#1:151, have to match what the class actually contains. The same swap is needed in the other ComposableSingletons-style classes, including LoadingBox, Empty, SearchHeader, PassingPointListView, PassingPointEditPanel and MireNorStatisticsView. One of those passes its string in array-brace form, which SourceDebugExtension should accept as well. After the swap I still need to check whether ps.x1_2 is referenced anywhere else before deciding whether it can go. A check should pin down that each affected class exposes SourceDebugExtension with an SMAP value identical to the current one, and that the project still compiles.